The push-notification requests class no longer lines up with the rest of the networking layer. The session's token API contract, the device-registration mutation and the live-activity input shape have all moved on. Bring this class back in line so it compiles and implements the current contract. Device token registration, unregistration and live ride update registration must keep sending the same requests with the same values.

Today `PushNotificationsRequests` implements `Session.TokenApi` through `registerToken`, `unregisterToken` and `registerLiveRideUpdates`. It imports `RegisterDeviceMutation` from `operations` and builds `LiveActivityInput` with `pushNotificationToken`, `bookingUuid` and `device`. `RegisterDeviceMutation` now lives in `app.flights`, beside the other operations. `RegisterLiveRideUpdatesRequest` serializes its input as `activityToken`, `bookingId` and `deviceType`, so the old field names no longer match. The overrides probably have to follow renamed members in `TokenApi`: `getTokenInfo`, `getTokenStatus` and `getRideByToken`. Those names are unclear for what are really mutations, but the interface decides them.

I'll keep each body as it is. Each still calls `executeMutationSafely` with the same mutation, token and ride ID, and the device value stays "android". I'm not adding adapter wrappers or keeping the old names as aliases, because the other call sites were already migrated in the same sweep. I still need to check `Session` and anything that calls these methods, since the overrides won't compile unless the interface matches. A test should pin down that registering live ride updates puts the token in `activityToken`, the ride ID in `bookingId`, and "android" in `deviceType`. It should also check that the device token reaches the `registerDevice` mutation unchanged.